The rule review screen cannot say which other responses a Response rule's chain reaches. It should show whether a chain reaches responses with the same ID, replies, or both. A chain reaching neither should show nothing, so users can tell what a rule will affect.

A RuleChain carries two booleans, sameId and replies. Today nothing turns that pair into the single reach value the review needs, so each caller would have to test both flags itself. I want one static helper in DialogDefaults that maps the pair to a small enum with SAME_ID, REPLIES and BOTH. I test the combined case first, so a chain with both flags set comes out as BOTH and not SAME_ID. I return null when neither flag is set rather than adding a NONE constant. That keeps the enum to the three reaches the review actually words, and lets the caller skip the line entirely.

The review UI probably needs to call this helper and handle the null, and that caller still needs a look. A test should cover all four flag combinations. It should confirm that both flags together map to BOTH, each single flag maps to its own mode, and neither flag gives null.